The sport challenge detail screen has drifted out of step with the components it builds on. Its call sites still use old parameter names for the empty-screen scaffold, the title app bar and the challenge sections (general info, title, join, progress, result, date/reward, leaderboard), so the file no longer lines up with their current signatures. The fragment's call into the screen is stale in the same way. The scaffold also receives the state through an unchecked cast to LoadingState. I want the screen wired to the current APIs so the module builds, with the same content, effects and actions as before.

Right now SportChallengeDetailScreen does three things inline. It collects effectFlow and, in a when, forwards NavBack to onEffect or launches a coroutine that dismisses any visible snackbar and shows the "QR code scanned" message. It passes EmptyScreen a TitleAppBar whose actions slot, for DataState only, shows an AnimatedVisibility row of noUserActionButtons. It also wires lambdas that send state.action or Retry into the content. The scaffold gets its loading flag as `state as LoadingState`, and a comment warns that this throws ClassCastException if a state does not implement LoadingState.

The root problem is naming drift. EmptyScreen now expects contentPaddingValues, topBar and state. TitleAppBar expects onBackPressed and trailingIcon. The section composables use descriptive names. For example, MyResultSection already declares placement and totalResultLabel, but this file still passes position and labelText. The detail content follows the same pattern: ChallengeJoinSection wants isJoined, joinFrom and onJoinButtonClick. ChallengeProgressSection wants challengeType, challengeTypePhysicsUnit, currentValue, totalValue and endTime. The old call even passed the remaining time as `model`. So every call site needs to be re-keyed to the declared parameters. The values stay the same. Getting the mapping right matters more than anything else here: subtitle goes to challengeDescription in the title section and to description in the date/reward section, and leaderboardItemsShrinked/Expanded become leaderboardEntriesShort/Long.

I won't keep growing the screen body. Instead I'll lean on the small action classes that already sit beside it in this package. FullReloadAction and JoinChallengeClickAction are currently private to their own files, so I'll make them internal and pass instances as onReloadClicked and onJoinChallengeClicked. Back navigation becomes NavigateBackAction(onEffect). The effect `when` moves into handleChallengeDetailEffect, which receives onEffect, context, the coroutine scope and the snackbar host state. That keeps the snackbar tied to the composition's scope and still collected once under the constant key. The trailing icon becomes ShareChallengeIcon(onEventSent, state, context), and it stays gated on DataState with null for every other state. Passing the state object straight to EmptyScreen removes the cast, so the ClassCastException comment goes with it. I still need to check how EmptyScreen derives loading from that state.

Other files need matching edits. MyResultSection lives in another file, and I'll make it internal so this file can call it. RoundedCardItem here becomes internal too, probably because code outside this file now uses it. The fragment has to call the screen with effectFlow, onEventSent and appBarTitle.

Some edge cases need care. The retry path must still send Event.Retry, and the join path must still send state.action only when one exists. I need to check what JoinChallengeClickAction does when action is null, since it logs through Timber. The old action row hid behind config.showActions and did nothing on click for buttons whose event was null. I need to confirm ShareChallengeIcon respects the same conditions, so no icon shows where none did before. The unstarted-only imageUrl and the `placement = null` for the completed-but-not-evaluated result stay as they are.

For tests, a Compose UI test should cover three things. The back arrow triggers NavBack. The trailing icon appears only for DataState. The reload and join clicks emit Retry and the state's action. A second test should show that two ShowSnackBar effects in a row replace the snackbar rather than queue it. A third should show that a non-data state renders without a crash now that there is no cast.